The cny2024DeviceInfo bridge call fills isFoldableScreen and isTablet from the old DeviceType entry points (isTabletLike and deviceTypeLazy). It should read the same device-type source the rest of the app now uses, so that the values reported to the web page stay consistent with native behavior.

Right now cny2024DeviceInfo logs the incoming map and returns two flags. isFoldableScreen comes from DeviceType.isTabletLike(), and isTablet is true only when DeviceType.deviceTypeLazy.value equals "pad". DeviceType's API is probably being consolidated in the other files, around isTabletType() and a direct type value. If this bridge keeps the lazy accessor and the old predicate, it either won't compile or it reads a separate source that can drift from what native code decides. So I'll switch to DeviceType.isTabletType() and DeviceType.type == "pad". I'll keep the meaning the same: isTablet is still an exact match on "pad", and isFoldableScreen still comes from the broader tablet check. The inline comment needs updating so it names isTabletType.

I still need to check that DeviceType.type resolves the same way the lazy value did, including on first access, so early calls don't see an unset type. Other callers of isTabletLike and deviceTypeLazy also need to be found and migrated. A test should pin down that a "pad" type gives isTablet true, and that a tablet-like but non-"pad" device gives isFoldableScreen true with isTablet false.